When a chart axis element leaves out its major-tick or minor-tick attribute, parsing the axis goes wrong. A missing major-tick value should be treated as empty, not crash the tokenizer. A missing minor-tick should keep its default value, so axes without explicit ticks still render with their other settings intact.

The attribute handler reads major-tick. When the value is not numeric, it feeds majorValue into a StringTokenizer split on ",". StringTokenizer throws a NullPointerException on a null string, and the surrounding catch handles NumberFormatException, so that exception gets past it. Minor-tick is parsed last with Double.parseDouble. On a null attribute that probably throws a NullPointerException rather than a NumberFormatException, so it also escapes the catch. The comment promises that setAxisSettings still runs, and in that case it would probably not.

I'll give the tokenizer an empty string when majorValue is null. It then finds no tokens and skips the label branch. I need to check how the code reaches that branch with a null value. For minor-tick I'll assign only when the attribute is present, so the default stays. A non-numeric minor-tick should still reach the NumberFormatException catch. Tests should cover an axis with no minor-tick (the default is kept and setAxisSettings runs), a missing major-tick (no crash), and a non-numeric minor-tick (still caught).